Right now the analytics helper logs only device-integrity events. Nothing records when a user opens the sign-up form or saves it. We need both moments logged to the program's analytics, each with a status, so sign-up starts and completions can be counted and compared.

Today CleverTapAnalyticsHelper has a private log that hands a name and Bundle to FirebaseAnalytics, plus the integrity events. I'll add two events in the same style: one when the sign-up form opens and one when it is saved. Each puts a single "status" string into the Bundle, with "Success" as the expected value. I'll name them sign_up_started and sign_up_completed so the two ends of the funnel pair up. They get @JvmStatic because the integrity helper already has it, and callers outside Kotlin probably use this object. I'll also widen the object's doc comment to mention sign-up.

Callers still need wiring. That is probably the edit-profile fragment, which is also getting a new view model and binding. Opening the form should fire the start event, and a successful save should fire the completion event. Firing on error or loading states would skew the counts. A test should check the event names and that the status string comes through unchanged.